The model classes, ScanerCodeModel among them, each take a concrete RepositoryManager from whichever package they happen to import. Those packages differ from class to class. Models should all be built against the framework's single repository-manager abstraction, so construction and injection are consistent and don't rely on assorted concrete managers.

Right now ScanerCodeModel imports RepositoryManager from lib.core.framework.repository and accepts it in its constructor, then passes it straight to super. Its sibling models do the same with different packages. Most use com.jalderia.core.repository, and the mine models use app.base.common.integration. Because every model extends com.jalderia.common.mvp.BaseModel, the manager it forwards has to match whatever BaseModel's constructor accepts. The varied imports mean each model is tied to some concrete class rather than to a shared contract. I'm switching the parameter to IRepositoryManager from com.jess.arms.integration in every model. That is the interface type the framework injects.

I'll check that BaseModel's constructor takes IRepositoryManager. I'll also check that the Dagger modules or factories that build these models supply an IRepositoryManager and not a concrete type. Only the import and the constructor signature change here. The gson and application fields stay as they are. A compile check across all the model classes is what matters most. A test could confirm that injection still builds ScanerCodeModel.